The code around the order list in ChooseHouseListFragment, and in several other classes, still casts values to their own type. It casts OrderInfo items taken from orderItems and from OrderManager's filtered orders, and the other classes do the same with entries, JSON keys and list elements. These casts add nothing and make the code harder to read. IDEs and lint flag them, which buries real warnings. The wanted result is the same runtime behaviour without the casts, so that the order-selection, popup and delete paths read cleanly and the warning list shrinks to things that matter.

In the fragment, the order code casts to OrderInfo in several places. It does so when the first filtered order is applied, in the popup's onItemClick where the title and id are read and applyOrder is called, in the adapter's getView-style method, and in the delete handler before the row is removed. Each cast wraps a get(position) on orderItems or a get(0) on the list returned by getOrdersByFilter(forSale, isSecondHand). The line `OrderInfo info = orderItems.get(position)` has to compile without a cast. So I expect orderItems is declared as a list of OrderInfo and getOrdersByFilter returns one too. I still need to check both declarations before dropping every cast. If either one is raw or typed more broadly, removing the cast breaks the build rather than changing behaviour.

The casts are what code that treated these collections as raw or untyped would need. Once the element type is in the declaration, the cast is only noise. I could add @SuppressWarnings, or keep the casts and silence lint. Both hide the warning and leave the clutter in place. Removing the cast is the smallest honest fix, and the compiler checks it for me. The other classes get the same treatment. That covers the Iterator in UpdateableObject, JSONObject.keys() results in ParseUtil, set entries in MPLineMarkerView, ResultItem fields in AbstractDetailAdapter, DistrictInfo and CarItem list items, and HouseInfo recommendations. Where a cast was the only use of an import, as with DistrictInfo and CarItem, the import goes too, or an unused-import warning replaces the cast warning.

Behaviour must not move. A redundant cast compiles to no checkcast, or to one that always passes, so nothing at runtime changes. The delete path still reads the id before it removes the row. onItemClick still sets the button text, stores orderId in preferences, and applies the order, in that order. Edge cases such as an empty filtered list in get(0), or a stale position, behave exactly as they do now. I am not touching them here.

Because this is a compile-level cleanup, the real check is that the project builds cleanly with fewer redundant-cast warnings. A light test could open the order popup, select an order, and delete one. It would then confirm that the button title and stored orderId match the chosen OrderInfo.